The XML helper class is hard to read in places. It compares node types against bare numbers such as 1 and 3 and leaves comments to say what those numbers mean. It uses confusing loop variable names like `i` for a count and `i1` for an index, and `node1` for a child node. In several spots it builds a value into a temporary variable only to throw or return it on the next line. Please tidy this class so it reads clearly. Parsing, child collection and node-value lookup must keep working exactly as they do now.

This is a behaviour-preserving cleanup of XMLUtils. The parse method catches ParserConfigurationException, SAXException and IOException. In each catch it assigns a new XMLParsingException built from the message to a local and then throws that local. Throwing the new exception directly is equivalent and removes three throwaway variables. I'm deliberately not merging the catches into a multi-catch or adding the cause. That would change the exception's shape or depend on a language level I haven't confirmed, and this pass should change no behaviour at all.

In the document-level child collection, `i` holds the child count and `i1` is the loop index. That reads backwards. I'll rename them to `count` and `i`. The check `getNodeType() == 1`, with its comment saying 1 is ELEMENT_NODE, becomes a comparison against Node.ELEMENT_NODE, so the comment is no longer needed. The recursive collectChildren has the same magic 1 and calls its loop variable `node1`. I'll rename that to `child` and use the constant there too.

The method that takes the first collected node's value currently stores the ternary in `str` and returns it. I'll return the ternary directly. In the text lookup, `nodeType == 3` becomes Node.TEXT_NODE. I'm keeping the note that CDATA children are not read, because that behaviour is intentional and not obvious. I'm not extending the check to CDATA_SECTION_NODE, since that would change what callers get back.

The constants in org.w3c.dom.Node have exactly these values, ELEMENT_NODE = 1 and TEXT_NODE = 3, so results are identical. Edge cases stay as they are. A null document skips the block. A null child list gives a count of 0. An empty match list still returns "". The loop bounds stay `< count` and `< len`. Nothing outside this file needs to change because no signatures move. Existing tests should pass unchanged. A small regression test would still help. It should parse a document with nested elements, text and a CDATA section, then check three things: the collected element list, that the value lookup returns the first text child while ignoring CDATA, and that malformed input still raises XMLParsingException.